The Moshi adapter that serializes the user VIP info model depends on unclear helpers and an import path that other model adapters in this package no longer use. Its toJson should read as plain Moshi: write each field through its own adapter and then name the next key. The output must keep the same JSON keys in the same order.

Right now toJson in the VIP info adapter writes some fields through a_2.l and b_2.i. These are helpers imported from android.support.v4.media packages, and their names are unclear. Each call takes the value, the int or boolean adapter, the writer, and the name of the next key. From the call sites they probably write the value and then call writer.name on that next key, but I can't confirm that from here, so I'll check it before I drop them. The JsonUtil import also points at util.JsonUtil. The other model adapters are moving to com.squareup.moshi.internal.Util aliased as JsonUtil, and this file should match.

I'll replace each helper call with an explicit intAdapter.toJson or booleanAdapter.toJson followed by writer.name for the next key. That keeps the key sequence the same: "daily_obtain_premium", "data", "is_claim", "is_open", "is_review", "privilege_info", then "expiry_time". I'm keeping the one-line "toJson; name" form instead of splitting the calls across separate lines. It matches the sibling adapters and makes it easy to compare the new code with the old call sites. Once no a_2 or b_2 calls remain, their imports go. A round-trip test should serialize a model, check that the key order and the boolean and int values come out as expected, and parse it back unchanged.